The teacher-side message creation tests cover survey publishing, but nothing checks publishing a clock-in (打卡) task or a homework task. These screens have their own steps. A clock task needs a weekday frequency picked in a dialog, which then shows as a label and is sent to the server. A homework task returns a result to its caller when it finishes. A regression in either flow would go unnoticed. I want automated coverage that publishes each type end to end through the real screens and checks what reaches the release endpoint.

The test class already drives the survey creation screen: it logs in as `TEACHER`, stubs `message/releaseMessage` with `ok("null")`, fills the title and content fields, picks a class with the `chooseClass` helper, and clicks `submitBtn`. It then waits for the activity to finish and inspects the captured request body with `server.last(...)`. The clock and homework creation activities, `MessageCreateClockActivity` and `MessageCreateHomeworkActivity`, have no such test. I will add one test per type, following that pattern so they read like the existing survey test.

The clock flow has an extra step worth pinning. Tapping `weekView` opens a weekday picker, `MessageCreateSelectWeekDiglog`. The name is spelled oddly, but I refer to it as it is. I get that dialog from `ShadowDialog.getLatestDialog()` and find its `rcv_base` RecyclerView. Robolectric does not lay out dialog contents on its own, so `getChildAt` would return nothing until I call `measure` and `layout` on the list myself. I then click the first and third rows, which should be Monday and Wednesday if the list starts on Monday, and confirm with `sendBtn`. That gives three checks. The `weekLab` label should read "周一、周三". The body should carry `"msgFrequency":[1,3]`. The body should also contain today's date, formatted `yyyy-MM-dd`, followed by " 00:00:00", which is probably the default start time the screen fills in.

Using today's date makes the test depend on the clock. Building the expected string from `new Date()` with `SimpleDateFormat` at assertion time keeps it stable on any day, except a run that crosses midnight, which I accept. I also check `"msgType":"clock"` so the test fails if the intent's `msgType` extra is ignored.

For homework, I fill the fields and choose a class the same way, then submit. The body should contain `"msgType":"work"`, `"msgName":"写日记"` and `"isWorkUrl":1`. I also want to pin the result the activity hands back, which should be code 9 read through `shadowOf(activity).getResultCode()`. If that value drifts, the screen that launched creation probably stops refreshing. This is the part most likely to break quietly.

Neither test should need production changes. If one fails, I treat it as a real defect to look into, not a reason to loosen the assertion. The file needs imports for `RecyclerView`, `TextView`, `ShadowDialog`, `SimpleDateFormat` and `Date`. Around this work, the teacher view tests are also being extended, and the content screens now pass the student as a `UserModule` cast to `Parcelable`. None of that affects these two creation tests.

Between them, the tests should pin the weekday-to-number mapping, the label join with "、", the default start date, the message type and name in the payload, the work-URL flag, and the result code. They should use only stubbed endpoints, so they do not rely on any network.